The Flutter asset channel's message codec, PigeonMessageCodec, does not build. In several places it refers to model names and enum lookup helpers that do not match the channel classes the project actually declares. Its writeValue override also relies on an inferred return type even though the function calls itself. The codec should compile against the real channel types and encode and decode every tag to and from the same Kotlin classes. Without that, the native side cannot exchange asset types, associated assets or association results with Flutter.

Right now readValueOfType maps each tag byte to a type. Tags 129 and 130 read a Long, narrow it to Int and call ModuleType2.fromRaw and ErrorType.fromRaw. Tags 132, 133, 134, 139 and 140 call fromList on GetAssetTypesResult, AssetType, GetAssociatedAssetResult, AssetToAssociate and AssetToAssociateResult. writeValue holds matching is-checks for those same unprefixed names. The channel models are probably declared with a PG prefix, as PGImpact is and as the doc comment's PGAssetConfig and PGAsset suggest. The enums expose their raw-value lookup as ofRaw. So the codec names things that do not resolve, and that is why it fails to build.

There is a second, quieter failure. writeValue is an expression-bodied override, an expression body over a when, and its branches call writeValue recursively so that nested values get their own tags. Kotlin cannot infer a return type for a function whose body refers to itself, so that override needs an explicit type. Unit matches the StandardMessageCodec signature. Once it is stated, the inference issue goes away and nothing else about the branches changes.

I fix the codec to match the declared types instead of adding aliases or renaming the models back. Many other places probably already use the PG names, and AssetPayload shows that a typealias is used only where a second name is really wanted. Aliasing five model names just to keep this file as it was would leave two names for each type. Tags 131 and 135 through 138, plus 141, already resolve, so I leave them as they are. That includes tag 138, AssetPayload, which has no prefix but is declared under that name.

Along with this, the project gets a wider cleanup so that Java code compiles against Kotlin. Raw Continuation parameters in suspend-facing Java interfaces become Continuation<? super Unit>, or the real result type, though some, such as those of getSelectedTicketDepartment and getSelectedTicketFilter, stay raw. The app's own UnitValue gives way to kotlin.Unit, and a use case call moves to the current SwitchOAUserTypeUseCase.Param field names. Those are separate files. In this one the key check is that every read branch and its write branch name the same class and tag. A mismatch would still compile but would break round-trips.

A test should round-trip one value of each touched type through the codec and compare it for equality: the two enums via ofRaw, and the five PG data classes via toList and fromList. It should also check that a null enum payload decodes to null and not a crash, as the comment promises. One nested case, a list of PGAssetType inside PGGetAssetTypesResult, covers the recursive writeValue path.